The image-slider loops in the rent list adapter and the saved-list filter adapter name their per-image slider variables `shopSliderView` and `textSliderView`. These names are misleading, since the slides are property images rather than shops or text. Give them one accurate name so the two adapters read the same, with no change in behaviour.

In RentListAdapter, the loop over propertyImage does the following for each image. It creates a CustomImageSliderView, sets the image, sets a CenterCrop scale type, stores the URL in the bundle under "extra", and adds the view to banner_slider. The local variable is called shopSliderView, which is probably a leftover from a shop listing screen. The saved-list filter adapter does nearly the same thing with a variable called textSliderView, even though it is an image slider too. Neither name matches what the views hold, so I'm renaming both to sliderView.

This is purely a local rename, so the slider setup is unchanged in both adapters. The image calls, the "extra" bundle key, addSlider, the click listener in the filter adapter and the indicator setup all stay the same. I'm not pulling the two loops into a shared helper. That would be a larger change than this naming cleanup needs. No new test is needed: if it compiles and the sliders keep working, that confirms it.